The swipe-action icons in PostSwipeCallback are tinted with a bare `-1`. That number is really opaque white, but a reader cannot tell it is a colour. The call should say white by name so the intent is obvious. Nothing on screen should change.

In the PostSwipeCallback constructor, each of the three swipe icons is loaded, `mutate()`d, and then given `setTint(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the icons already render white against the coloured swipe background, but the magic number hides that. I'm replacing it with `Color.WHITE`, which means importing `android.graphics.Color`. The constant has the same value, so rendering stays identical. The `mutate()` before `setTint` must keep its position, because the existing comment explains why: tinting without it would affect other drawables loaded from the same resource.

The same bare literals appear elsewhere, so I'm cleaning those up too. CommentSwipeCallback gets the same treatment for its three icons. In Snackbars, the text and action colours become `Color.WHITE`. In SubredditHolder's `unhighlight`, `setColor(0)` becomes `Color.TRANSPARENT`. I'm leaving Snackbars' `-14671580` background alone because it has no named constant; it probably deserves its own look later. Since the values don't change, no behaviour test is needed, and a successful compile is the main check.